When a tail payment ("TailPay") is made from the all-orders list, the toast "尾款支付成功" appears, but the list can keep showing the order as unpaid, with its tail-payment control still visible. The list reloads at the moment the message arrives, before the payment request has been answered, so that reload can return the old state. After a tail payment is answered, the list should show the order's current state, with no tail-payment control on a paid row.

Today `onGetPayMessage` calls `refreshData()` as soon as a "TailPay" message arrives. Only then, if `orderId` is non-zero and the tab is not hidden, does it send `payTailPay` through `HttpUtil.callJson` to handler case 1. The list reload and the payment request run concurrently. If the order list comes back before the server has applied the payment, the row keeps showing `payend`, and nothing reloads it afterwards. The toast still reports success, so what the user sees contradicts it.

I am moving the reload to after the payment is answered. In case 1, I call `refreshData()` once `result1` is non-null and `isResult()` is true, before checking `tailPayBean.isResult()`. That way any answered request whose `result1` reports success reloads the list, whether the payment itself succeeded or failed. The early-return path, where `orderId==0 || isHidden()`, sends no payment, so there I keep an immediate reload and then return. I could instead keep both reloads, but the early one can still land last with stale data, and it costs an extra `getOrderList` call. I also update the comment near `setEnableRefresh(false)` and the one in `onGetPayMessage` so they describe when the list now reloads.

The test should wait, after the success toast and the `payTailPay` arguments are checked, until the orders list shows its rows and the first row's `payend` is GONE. It should also confirm that the count of `getOrderList` calls matches the later `waitForCalls` expectations, since the paying path still makes one reload, only later.